In the video player, a vertical brightness swipe behaves badly when the app has never set a window brightness. The swipe starts from a meaningless negative value instead of the screen's current brightness. Also, if a gesture is cancelled instead of finishing with a normal finger lift, the volume, brightness and progress overlays can stay on screen. Both should behave consistently.

At gesture start, MGTPlayerView reads originalBrightness from the window's screenBrightness attribute. Android uses a negative value there to mean "no override, follow the system", so a swipe on a fresh window computes from a negative baseline and the first adjustment jumps. When the value is negative, I'll fall back to the system SCREEN_BRIGHTNESS setting and divide by 255 to get the 0 to 1 window scale, defaulting to 255 if the setting can't be read. That keeps the rest of the brightness math unchanged, since it already works in window units. It needs the android.provider.Settings import. I don't try to handle automatic-brightness mode. In that mode the stored value may not match what's on screen, but it's still a sensible starting point.

In onTouchEvent, hiding the overlays depends on getAction() equalling ACTION_UP. That misses ACTION_CANCEL, for example when a parent intercepts the touch. Comparing raw getAction() is also fragile with pointer bits set. I'll compare getActionMasked() against both UP and CANCEL. A test should check that the overlays end up GONE after a cancel, and that the starting brightness is non-negative when the window has no override.